Pressed and hover feedback is broken on several screens. On the ranking and shop pages, the two exit-style dialogs, and the main menu's side and bottom buttons, touching a button never shows its enlarged "pressed" image, or shows it for the wrong button. The screens act on the touch, but nothing on screen confirms it, so the game feels unresponsive. Each button's pressed image should appear exactly while that button is held and go away on release. The menu should still open with no button drawn as pressed.

The draw code picks each button's plain or pressed image from a boolean field. On the ranking/shop panel these are okHover, lowHover, dirty2 and flagC. The first dialog uses bombHeld2 and the second uses exitRequested2. The side layer reads btnPressedFlags[1] to [5], and the bottom button reads gameOver3. The class also has buyHover, leftTabHover, rightTabHover, extraHover, exitRequested2, exitRequested3, menuButtonPressed and bottomButtonHover. Those names match the buttons far better. The touch handling probably writes to them, but I need to confirm that for each one. If it does, the flags the renderer reads are never set, and the pressed images never appear.

allocateFlags shows the clearest case. It allocates btnPressedFlags and menuButtonPressed side by side, both sized 6. These are two parallel arrays for one concept, and the draw code reads the one that nothing writes. The dialogs are off by one in the same way. The first dialog tests bombHeld2, although its Javadoc only calls it "the bomb held flag". The second dialog tests exitRequested2, which by this pattern belongs to the first dialog, so it probably needs exitRequested3.

I could instead have the input code also write the old fields, which keeps both sets in sync. That leaves two flags per button, and the next edit can easily update only one of them. I'd rather point every read at the field the input side already owns and delete okHover, lowHover, dirty2, flagC, bombHeld2, gameOver3 and btnPressedFlags. Before deleting each one, I have to search the whole class for other reads or writes. If any exist, I retarget them too, or the build fails. Fixing the dialog comment that names exitRequested2 belongs in the same pass.

The reset loop that clears the pressed flags on menu entry now walks menuButtonPressed. Its comment says the array must already be allocated. The null guard in allocateFlags now tests menuButtonPressed and allocates it once, so the array still exists before that loop runs. I must also make sure allocateFlags still runs before that reset. drawSideLayer reads indices 1 to 5, and the array still has 6 entries, so the bounds hold. I also need to confirm that menuButtonPressed uses the same index-to-button mapping the draw code assumes. If the input side numbers its buttons differently, the wrong button will light up.

The scaling pairs are fragile. Some pressed images are drawn between a 1.2 scale and a 0.8333333 scale about the same pivot, and the comments warn that changing one factor leaves every later draw scaled. I'm only changing which boolean guards these blocks, not their contents, so the pairs stay balanced. I will not touch the factors or pivots.

A test should hold each affected button and check that its pressed image is drawn at the expected place. Releasing it should bring back the plain image. The two dialogs need checking separately, because one uses exitRequested2 and the other exitRequested3. Entering the menu should show no pressed button and throw no null pointer from the reset loop. After drawing a pressed button, a later plain draw should come out at normal size, which shows the scale was restored.